The player seekbar subscribes to and unsubscribes from the playback-state live data through methods called `g` and `k`, whose meaning is unclear. Other calls in the same file already use `getValue`. The seekbar should use the standard, readable LiveData calls, matching the other player views and view models.

In `onAttachedToWindow`, the seekbar reads the current playback state with `getValue` and then passes `playbackStateObserver` to `g`. In `onDetachedFromWindow` it hands the same instance to `k` and cancels `timerRunnable`. The names `g` and `k` are unclear, and they probably don't match the public LiveData API the rest of the project is moving to. `BasePlayerSeekBar`, `MediaViewModel`, `BasePlayerViewModel` and `AuthenticationViewModel` are getting the same change, so this file should follow.

The intent is clearly a registration with no lifecycle owner, so I'll use `observeForever` on attach and `removeObserver` on detach. I won't switch to `observe` with the host fragment's lifecycle. `bindFragment` runs after registration and looks the fragment up again on every attach, so the view's own attach and detach are the only reliable bounds. Because no lifecycle is involved, removal on detach has to pass the exact same observer instance, or the view leaks and keeps ticking. The detach comment still talks about `g` and `k`, so it probably wants its wording updated. A test should check that attach delivers the current state and later updates, and that after detach no callback or timer tick runs.